The report-user bottom sheet extends an unreadable single-letter base class `b` and overrides lifecycle hooks with meaningless names like P0, s0, w0 and z0. Its dismissal is a bare Q1() call. Nobody can tell which fragment lifecycle step each method handles. The class should read as an ordinary Material bottom-sheet dialog fragment with standard lifecycle and dialog method names, so it can be maintained with confidence.

Today ReportUserFragment subclasses `b` from `h.f.a.d.f`. The overrides line up with fragment lifecycle steps. One calls super and then setStyle-like Y1(0, R.style.CustomBottomSheetDialogTheme), so it is onCreate. One inflates R.layout.fragment_report and returns the view, so it is onCreateView. One clears the view cache, which puts it at onDestroyView. P0 only calls super, and by position it is probably onStart. Q1 in onClick closes the sheet, so it is dismiss. The base is the Material BottomSheetDialogFragment, and I rename everything to match it. The bodies stay the same, so behaviour does not change.

The other ReportUserFragment under com.global.zawa gets the same base-class swap and the Q1 → dismiss rename, so the two stay consistent. I keep the HashMap view cache and bindClickListeners as they are, since only names are in scope here.

The main risk is that a renamed method no longer overrides anything, or maps to the wrong hook. The @Override annotations catch the first case at compile time. For the second, a quick test should pin down that the sheet opens with the custom theme, that tapping any bound view dismisses it, and that the view cache is cleared on destroy.